The camera-launch code in AddingCameraCaption uses terse local names such as sIntent and f, which makes the capture path hard to follow. Give these locals descriptive names so the code reads clearly, without changing how the camera is launched or what result is expected.

In this block, an IMAGE_CAPTURE intent is built and stored in sIntent, and AppUtils.createImageFile() creates a file that goes into f. When f is non-null, its Uri is set as MediaStore.EXTRA_OUTPUT and its absolute path is kept in imagePath. The activity then starts with request code 1566. The names tell a reader nothing, and the same tidy-up is probably being done in the chat and conversation screens. So I'll rename them to cameraIntent and photoFile here, in the same spirit.

This is a rename only. The null check stays, and so does the behaviour where imagePath is left null if no file could be made, as do request code 1566, the catch block and the comments. Nothing outside the method refers to these locals, so nothing else has to change. Behaviour is the same, so no new test is needed. A quick check is enough: capture a photo and confirm that onActivityResult still gets the same imagePath.